The stock-quantity report fragment reads a "reportType" argument into a field that nothing uses. Its title always comes from the stock balance string. That dead state suggests the screen varies by report type, which it does not. Remove it so the fragment only holds what it actually uses.

In onCreateView, ReportFragmentWithStockQty reads getArguments() and stores the "reportType" string in a private field. The title is then set from ThemeUtil.getString with R.attr.stock_balance, no matter what was passed. Nowhere else in the fragment does the field decide anything. I still need to search the rest of the class to confirm that before deleting the field. The fix is to drop both the field and the argument read. I prefer that over wiring reportType into the title, because this screen only ever shows stock balance.

Callers that still put "reportType" into the bundle will not break, since an unread argument is harmless. I could clean them up separately after checking where the fragment is created. The behaviour to hold steady in a test is that the action bar title stays the stock balance string whether or not arguments are supplied, including when getArguments() is null.